The domain use cases for sign-up and related user flows no longer line up with the shared result type or with the repository methods the data layer provides. The SSO sign-up contract also does not declare what it returns. The module should build again with consistent contracts. SSO sign-up should report its outcome to callers and should work for users who have no organisation name.

Right now `SignUpSSOImpl.signUp` calls `signUpRepository.createAccount` and reads `.value` from `Result.Success`. Other code, such as `SignInImpl`, reads the payload through `.result`, so `.value` probably does not exist on the shared `Result`. The `SignUpSSO` interface declares `signUp` with no return type, which is `Unit`. The implementation's `Result<Unit, SignUpError>` therefore is not a valid override. The fix is to give the interface a `Result<Any, SignUpError>` return type and have the implementation match it. `Any` matches the regular `SignUpImpl` repository contract, which also moves to `Result<Any, SignUpError>`, so one data-layer class can probably serve both. `organisationName` becomes nullable, since an SSO user may not have one. I still need to check what `SignUpParam` carries for it.

I could keep the domain names and add adapters in the data layer. I'd rather rename the repository methods to what the implementations probably expose: `signUpSSO`, `updateUserInfo`, `getUsers`, `getUserOnce` and `validateEmail`. Several use cases share `updateUserInfo`, so one implementation can satisfy them all. The wiring that binds these interfaces still needs a look. A test should check three things. A failed account creation is returned as is and sign-in is never called. On success the repository's payload comes back wrapped in `Success`. A null organisation name reaches the repository unchanged.